Two bridge handlers can leave a JavaScript promise unsettled forever. In "displayNotification", a failure in the helper call is swallowed. In "openVerifyCodeView", a missing activity returns silently. Callers then hang instead of getting an error. Both paths should reject the promise so JS sees the failure.

In the "displayNotification" handler, the try block passes the promise to a helper that settles it. The catch for Exception is empty, though, and the comment even admits an exception is swallowed without settling. If parsing the params or calling the helper throws before the promise is handed over, the caller's await never resolves. The fix is to call promise.reject(e) in the catch and update the comment to match. One edge case: if the helper settles the promise and then throws, a second reject would follow. That is probably harmless on an already-settled promise, but it still needs a look.

In "openVerifyCodeView", a null activity leads to a bare return@register. The "displayNotification" handler calls fail404Activity in this case. I'll use the same helper for consistency rather than a custom reject.

Tests should check two things. A null activity must reject via the 404 path, and an exception thrown inside the try must reject with that exception.